The base activity that every provider screen extends no longer builds against the reorganized project. The session store, the app repository and the dialog helpers now live in different packages, and several methods they expose have new names. The action-bar setup uses unclear single-letter calls instead of the real support-library methods. The pending-status check also looks at the wrong things: it should report whether phone and email verification are still outstanding, not documents and admin approval. The base activity needs to compile again and behave as before apart from that pending-status rule.

Today the base activity imports `AppRepository` from `models.singleton` and `SessionManager` from `utils`. It calls `AppInitializer.initialize(this)`, `DialogUtils.hideProgress()` and `DialogUtils.showErrorToast(...)`, and reads the language with `getLanguage()`. None of those match the reorganized project. The session store now sits in `com.veldedor.logging` and the repository in `com.veldedor.data.repository`. So most of this work is bringing the file in line with those APIs without touching what the screens do. The new session class keeps everything in one SharedPreferences file, and `clearSession` drops only the provider's own data, which is the logout behaviour I rely on.

The renames are mechanical, but the order of calls matters, so I keep it. The initializer call, now `AppInitializer.getInstance(this)`, still runs before `apiClient.init(this)`. The locale is still applied in `attachBaseContext` before `super` is called, and again in `onResume`. Both places now read `getLanguageCode()`. In the network listener and in the logout callback, progress is now hidden through `dismissProgress()`. The logout callback still hides it only when `checkResponse` passes. It still clears the session only when the server reports success, and otherwise shows the error code through `showErrorCode`. The broadcast receiver still stores the admin approve or decline result, now through `setIsApproved`, and then opens home.

The action bar calls `a(false)` and `b(false)` are unclear. I replace them with `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, inside the existing null guard on `getSupportActionBar()`. The no-internet `ConfirmDialog` overrides move to `onFirstButtonClick` and `onSecondButtonClick`. The first button still dismisses the dialog and calls `finishAffinity`. The second still starts system settings with request code 4. I need to check that the dialog class really maps its first and second buttons to the same labels the old positive and negative callbacks had. If not, cancel and OK would swap.

The one real behaviour change is in `isDocumentPending` and `isApprovalPending`. They currently test `isDocumentRequired() && !isDocumentUploaded()` and `isApprovalRequired() && !isApproved()`. The wanted rule is verification. The first becomes `isVerifyPhone() && !isPhoneNumberVerified()`, and the second `isVerifyEmail() && !isEmailVerified()`. Each pairs the server's requirement flag with the provider's own state, matching the keys the new session class stores. I update the doc comments and the `getPendingStatus` description to match: 3 means both pending, 1 phone only, 2 email only, 0 nothing. The method names stay as they are in this pass, so any callers still resolve. Whatever screen routes on those numbers probably needs a look to be sure it expects verification now.

I am not using the session's document and approval keys here, even though they still exist. The requested rule is explicitly phone and email. I also prefer the server flags over hard-coding a requirement, because a deployment that disables phone or email verification should get 0 rather than being stuck.

Other activities that extend this base probably need the same `ConfirmDialog` callback and helper renames. Those still need checking, since the base's abstract contract has to line up with them. For tests, I would pin down `getPendingStatus` across all four combinations of the phone and email flags. I would also check that a required-but-verified flag yields no pending bit. Beyond that, I would check that `attachBaseContext` applies the stored language code, that logout clears the session only on a successful response, and that the approved and declined broadcasts store true and false respectively before opening home.